Changing a cover asks the system cropper for a 2:1 image sized from AppConfig.screenDensity, a small scale factor, rather than from the screen's pixel width. Covers therefore come back tiny or blurry. The cropped cover should come out as wide as the screen, with half that height.

The crop intent in ChangeCoverActivity asks for aspectX 2 and aspectY 1, with outputX set to AppConfig.screenDensity and outputY set to screenDensity / 2.0F. The nearby comment shows the intent: a value like 480 gives 480 x 240, so a pixel width was meant. But screenDensity is what the splash screen fills from DisplayMetrics.density, a scale factor, not pixels. So the cropper gets an output of a few pixels. The fix is to use AppConfig.screenWidth for outputX and half of it for outputY. That keeps the 2:1 ratio the comment promises. I don't want to rescale density here, since width is the figure actually wanted.

The same mix-up shows up elsewhere. The MerchandiseDetailsActivity row height and the AsyncImageLoader sizing in SendPictureActivity need the same swap to screenWidth, and screenHeight where a height is meant. A test should measure the screen into AppConfig the way the splash screen does, then check that sizes follow the width, for example a list row of (width − 30dp) / 5 * 4. The cropper intent extras could probably be checked the same way, with outputX equal to screenWidth.